Three test classes each open HomeActivity from scratch: they register the media info, build the launcher intent, set up the activity and idle the main looper. That setup is copied nearly word for word, so the copies can drift and each change must be made in three places. The tests should share one way of launching the app, the way the launcher does.

Today the Start test class offers only registerMediaInfo, which sets the ShadowMediaPlayer media info provider to SOUND_LENGTH and PREPARATION. Start.start, HomeActivityTest's @Before and SoundListTest's @Before each call it and then build an ACTION_MAIN intent with CATEGORY_LAUNCHER, set up HomeActivity through Robolectric.buildActivity and idle the main looper. SoundListTest idles through its own idle() helper. HomeActivityTest and Start call shadowOf(getMainLooper()).idle() directly, which probably does the same thing. The media info alone is not the shared part. The shared part is the whole launch, so I'm turning registerMediaInfo into a static launch that does all four steps and returns the HomeActivity.

One case needs care. SoundListTest sets its create listener before launching, so it still catches every player that HomeActivity creates. That call must stay before Start.launch(). In Start.start I take the decor view from the returned activity. The two other test classes no longer need the Robolectric import, and SoundListTest also stops using Intent, so those imports go. No new test is needed. The existing tests should still pass, which shows the shared launch leaves the activity in the same state the copied setup did.